The navigation route factories in NavigationRoutes declare their return type as `com.valsafen.android.internal.t9.i0`, an opaque name that tells callers nothing. These factories should expose the standard AndroidX navigation directions type instead, so callers can pass routes straight to a NavController and readers can see what they get. The same cleanup applies to the sibling direction factories across the app.

Right now the companion of NavigationRoutes offers defaultRoute, communityRoute, an event route with many optional String parameters, and eventGroupRoute. Each one simply forwards to NavGraphDirections (createCommunity, communityHome, openEvent, openGroup) and is typed as `i0`, imported from an internal t9 package. That name is unclear. It leaks into every caller's signature and hides the fact that these values are ordinary navigation directions. The real contract is probably androidx.navigation.NavDirections, so I'll declare that as the return type of all four factories and import it in place of `i0`. The forwarding bodies and parameter lists stay as they are.

I'm not keeping a typealias to `i0`, because that would just move the opaque name somewhere else. Whatever NavGraphDirections returns must be assignable to NavDirections, and I still need to confirm that. The same swap has to happen in CommunityDetailsDirections, ScanActions, SectionFactory and ProgramSectionFactory. In ScanActions the action classes now implement NavDirections, and the default action should be built from ActionOnlyNavDirections. A compile across modules should pin this down, plus a check that each route's action id and arguments are unchanged.